The player settings dialog and the subtitle settings dialog use bare integers for their screen side and for the unit of menu text size. Nobody can tell what 5, 3 or 0 mean without looking them up, which makes these dialogs easy to break when edited. The code should state its intent plainly, and the dialogs must still open on the same sides with the same text sizes.

In `PlayerSettingPopWindow`, `displayWindowLocation()` returns 5. The sibling `PlayerSubSetPopWindow` returns 3. Both values are probably read by `MyBaseDialog` as a gravity, and 5 and 3 match `Gravity.RIGHT` and `Gravity.LEFT`. The menu builders `getRightMenuView` and `getLeftMenuView` call `setTextSize(0, …)` with a pixel value from `getDimensionPixelSize(R.dimen.big)`. Here 0 is the pixel unit, which is correct, but only someone who already knows it can tell. I will swap each literal for the framework constant it stands for, `Gravity.RIGHT`, `Gravity.LEFT` and `TypedValue.COMPLEX_UNIT_PX`, and add the missing imports (`TypedValue` here, `Gravity` in the subtitle dialog).

I am keeping the int return type of `displayWindowLocation()` rather than adding an enum or redesigning the base class. The framework constants carry the meaning with no API change. Because the values are identical, placement and text size should not change. I will still check how `MyBaseDialog` reads `displayWindowLocation()`, and other subclasses still need a look for the same literals. A test, or a quick on-device check, should confirm that the settings dialog opens on the right, the subtitle dialog on the left, and menu text renders at the `R.dimen.big` pixel size.